The deferred release action for a channel endpoint (case 8 in DeferredAction) no longer fits the handler class it works with, and that branch probably does not build. It should release the endpoint's handler again. The release must still happen only once, and pendingCall must be cleared on every path.

Case 8 takes the endpoint's handler, reads its PlayerState through provider.state, and calls provider.release() unless the state is already closed or closing. Afterwards it nulls endpoint.pendingCall. The handler class has probably moved on. endpoint.handler now looks more generally typed, the state is held in a field named multiPurposeHandler, and the class has no release method of its own. I plan to cast endpoint.handler to MultiPurposeHandler, read the state from multiPurposeHandler, and call reset(), which is the closest thing the class offers. I will note that in the comment so nobody goes looking for a release call.

I keep the guards as they are. A null handler skips the release, and a closed or closing state is left alone. pendingCall is cleared in every case. Still to check: whether anything else sets endpoint.handler to a type other than MultiPurposeHandler, since the cast would then fail. Also whether reset() really does what release did.

A test should cover three things. reset is called once for an open provider. It is not called when the state is closed or closing, or when the handler is null. pendingCall ends up null every time.